The memories delete confirmation dialog looks up its title, message, confirm and cancel text by raw numeric resource IDs. These break silently whenever resources are regenerated. I want them to use the named string resources so the dialog keeps showing the right text and stays readable.

In `MemoriesScreens`, the `ConfirmationDialog` for deleting memories passes hard-coded integers to `stringResource` for the title, cancel text, confirm text and message. Those literals only stay correct while the generated resource table keeps exactly the same numbering. Any added or removed string can shift the IDs and point the dialog at unrelated text, with no compile error. A reader also can't tell which string each slot means.

The fix is to refer to the named entries in the app's `R` class: `R.string.memories_delete_title`, `cancel`, `memories_delete_confirm` and `memories_delete_message`. This matches how the other screens are being converted alongside this one. I need to make sure `R` is imported here if the file doesn't already have it. I also need to check that each name exists in the string resources and carries the text the old ID resolved to. The rest of the dialog wiring stays as it is: the destructive confirm style, body message style, and both cancel and outside dismissal calling `dismissDeleteConfirmation`. A UI test should pin down that the dialog renders the expected title, message and button labels.